Context, layout inflation and other app-wide helpers are currently split between two utility classes, AppUtils and AppUtils2. Callers across the app, such as adapters, network helpers, initializers and directory helpers, pick one or the other, and the split makes it unclear where a helper lives. I want a single utility class, AppUtils, to own these helpers, with every caller, including DailyInAdapter, going through it. Behaviour must not change.

Right now DailyInAdapter imports AppUtils2 and uses it in four places. It calls AppUtils2.getContext() to build the header TextView when a title is set. It calls AppUtils2.inflateLayoutInGroup in onCreateHolder for the activity, column and expandable layouts, each with attachToRoot false. The adapter has no reason to depend on a second helper class. The only cause is that getContext and inflateLayoutInGroup lived in AppUtils2 and not in AppUtils.

I'm moving those helpers into AppUtils, which now keeps its own static App reference set through setApp, and pointing every caller there. I'm not keeping AppUtils2 as a thin forwarder. Two names for the same helpers is exactly the confusion I want to remove, and a leftover delegate would invite new callers. In this file the work is a mechanical swap of the import and the four call sites. Method names and arguments stay identical, so the view-type branching, the header text and icon handling, and the inflate flags are untouched.

The edge case to keep in mind is initialization order. getContext() in AppUtils throws NullPointerException if setApp hasn't run, so the app setup has to call setApp before any adapter, AudioFloatManager or ListenerHolder touches it. Other files need the same swap: NetworkUtils, AppInitializer, RiskMonitor, AppDirs and the search and score adapters. AppUtils itself also has to stop calling AppUtils2.dpToPx. A test should check that the header view and each holder type still inflate with the expected layouts. The build should confirm no AppUtils2 references remain.